The hand-written protobuf adapters no longer compile against the current Wire runtime. They override encodeReverse, and several of them lack the redact override that the base ProtoAdapter requires. They need to match the runtime API so the module builds and serialization keeps working.

Each adapter, ContractorOrderAdapter among them, implements a forward encode plus a method named encodeReverse that takes a ReverseProtoWriter. That method writes the unknown fields first and then the tags in descending order, so the buffer the reverse writer builds from the end reads the same as encode. The ProtoAdapter we build against probably expects an overload of encode that takes a ReverseProtoWriter, not encodeReverse, and it probably declares redact as abstract. If so, the old override targets nothing, and any adapter without redact is left incomplete.

The fix is to rename the method to an encode overload. The body stays as it is, since the byte order is already correct. Where redact is missing, I add one that returns the value unchanged. I don't know of any fields in these messages that would need scrubbing, so writing real redaction logic isn't worth it. The same edit has to go into the other adapters in the module, the Empty*, Municipalities, ConfigControlCount* and the rest, and I still need to check the ones outside this set. A test should encode through both writers and assert the bytes are identical, unknown fields included, and that redact returns an equal value.